The school search module doesn't hold together. The use cases call repository methods that don't exist. The area search takes a flat list of doubles while callers hold coordinates. None of the classes can be supplied by the app's dependency injection. Make the school and district lookups and area search compile, and let them be injected.

Right now SchoolRepository.performSchoolSearch takes a List<Double>, documented as a flat list of latitude/longitude pairs. GetAllSchoolsAndDistrictsUseCaseImpl already maps domain Coordinates to CoordinateData and calls a getNearbySchools that the interface doesn't declare. GetSchoolUseCaseImpl and SchoolDistrictUseCaseImpl also call methods that don't exist, getSchoolById and getSchoolRatingsById. I'll rename those calls to getSchool and getSchoolDistrict. The repository impl then runs the coordinates through toLatLongList before calling RDCNetworking.

A flat list of doubles invites odd-length and swapped-order mistakes. I'll change the signature to List<CoordinateData> so callers hand over the ring as they already hold it. toLatLongList probably needs a look to confirm it has an overload for CoordinateData. An empty list still passes through unchanged.

For injection, I'll add @Inject constructors to SchoolRepositoryImpl and the mappers, and make the impl internal. The dispatcher parameters get @IoDispatcher. A binding for the interface still has to exist somewhere. Tests should pin that performSchoolSearch forwards the converted ring and maps the response.